The schedule screen misbehaves when the user leaves it while menu items are still loading: the loading dialog stays on screen after the fragment is gone. Separately, removing a bookmark and loading more events rely on a cached list view reference that may be stale or missing, so the list can fail to refresh. Both should work reliably.

When the fragment goes away, the teardown code cancels menuTask so its onPostExecute doesn't touch dead views. Cancelling the task doesn't close the progress dialog it opened, though, so itemsLoadingDialog can stay on screen. The fix is to dismiss that dialog right after cancel(true), but only when it exists and isShowing(), since the task may never have shown it or it may already be closed. Dismissing only a shown dialog also avoids acting on one that was never attached.

The other two spots use the cached field lv. Removing a favorite calls lv.setAdapter, and the "load more events" path reads the adapter back through lv.getAdapter() behind a null check on lv. That field can be null or point at a view from an earlier creation, so I'll go through the list fragment's own setListAdapter and getListAdapter. The null check then moves to the adapter, and the cast to ScheduleAdapter stays. It's probably worth checking where else lv is still used. A test should cover leaving mid-load with no dialog left showing, and removing a bookmark and appending events so the list refreshes.